When the catch/luck search screen opens, the list can arrive before the period spinner has picked its first option ("entire period"). The filter then runs with no from-date and fails, so items may not show. The list should filter correctly whatever the order of events.

Right now the filter reads getFromDate() and passes it to df.parse. Its comment says fromDate must already be set by the period spinner before the filter runs. Nothing in onCreate sets it, though. loadCatchLucks() starts right after the action bar setup, and the spinner's first onItemSelected callback ("entire period") can fire after the list arrives. When it does, the parse gets no usable from-date and the filter aborts.

The fix is to seed fromDate in onCreate, before loadCatchLucks(), with the same value I expect "entire period" to produce. My guess is that this is formatDateOffset("yyyy-MM-dd HH:mm", -300), but I need to check it against the spinner's handler. Then the spinner's later callback simply sets the same bound again. I prefer this to holding back the list until the spinner fires, or to guarding the parse, because the filter logic stays as it is. I'll also reword the filter comment, since it no longer holds that the spinner must run first. A test should deliver the list before any spinner selection happens and check that the items are still shown.